On the guard screen, switching between the two tabs does nothing useful. The tab handler has no case for this screen, so the list, the search bar and the empty-state view stay as they were. Picking the exit-bills tab should show the enqueued exit bills with the search bar open. Picking the other tab should show recently accepted items, with the search bar closed and the keyboard dismissed. The empty placeholder should match whichever list is showing. Guards rely on this to move between the two lists.

TabSelectedHandler chooses its behaviour from tabType and handles cases up to 2. The guard screen passes itself as context but gets no case of its own, so a tab change there leaves the list untouched. I will add case 3 and cast context to GuardFragment. I tell the tabs apart by comparing tab.text with the exit tab's label. That is brittle if the label changes, so a position check may be worth weighing later.

For the exit tab, I expand laySearch and put adapterEnqueue on binding.list. That adapter is built elsewhere, so its items can be read straight away, and I pass their emptiness to GuardFragment.updateEmptyState. For the recent tab, I collapse laySearch first. Its search field sits in the hidden section, so I hide the soft keyboard from editSearch's window token and clear its focus. ViewUtils.hideKeyBoard does the same job and could replace the inline InputMethodManager code. If I keep it inline, I still need to check that Context and InputMethodManager are imported in this file. adapterRecent is created lazily, on first use only: an ItemListAdapter built from the host MainActivity with an empty list, followed by loadRecentAccepts(). Later visits reuse it, so returning to the tab does not start a second load.

There is one edge case. On the first visit the empty state is computed before the load finishes, so the placeholder shows until loadRecentAccepts refreshes it. I still need to check that loadRecentAccepts calls updateEmptyState when it completes. This work depends on the GuardFragment fields being named adapterEnqueue and adapterRecent; CallbackHolder's pull-to-refresh also reads adapterRecent to decide what to reload. Tests should check that each tab sets the right adapter and search expansion, and that adapterRecent is created and loaded exactly once. They should also check that the keyboard is hidden and the empty view matches the list after each switch.